The history-version screen still depends on the app module's own version model and on the image loader from the old app utility package. Other screens, such as the notice list, the dynamic feed and the operation menu, are moving onto model classes kept in the shared base library. This screen has to follow, or it will break once the duplicate app-side classes are deleted. Nothing the user sees should change. Versions still parse newest first, and the download, item-click and adapter behaviour stay exactly as they are.

HistoryVersionActivity holds a List<VersionInfo> named versions. It fills the list in parseVersions, which walks the JSONArray from the last index down to zero, so the newest entry comes first. Each element becomes a VersionInfo with bytes, hash and is_deleted read through optLong, optString and optBoolean. The adapter's getView casts getItem to VersionInfo. The slide-menu callback reads versions.get(position) for the download action. The onItemClick listener copies the current FileEntity and overwrites its bytes and hash from the chosen VersionInfo. The class is imported from com.zalsatec.model, and ImageLoader comes from com.zalsatec.util.image.

What is needed is mainly structural. Model types are being moved into com.zalsatec.baselibrary.model, as is already happening for NoticeInfo, PullDownMenuItem and DynamicInfo. The version model for this screen lives there as OldVersionInfo, and ImageLoader now sits under com.zalsatec.image. As long as this activity points at the app-side packages, those classes cannot be removed.

I could leave the app-side VersionInfo as a thin subclass or alias so this file compiles unchanged. That only keeps the duplication alive, and the other screens are switching their types directly. So I retype everything in place: the field, the local in parseVersions, the cast in getView, and the locals in both click handlers.

The risk is behavioural drift. I assume OldVersionInfo has the same setters and getters this file uses: setBytes, setHash, setDeleted, getBytes and getHash, plus any others parseVersions and getView call further down. I still need to check that against the baselibrary class and confirm the fields have the same types, since entry.bytes takes a long from getBytes. I also need to check that the ImageLoader under com.zalsatec.image exposes the same calls this activity makes. The reverse loop and the opt* defaults of 0, empty string and false stay untouched, so the parse contract described in the method comment still holds. Beyond this file, every other user of com.zalsatec.model.VersionInfo and the old ImageLoader package needs the same update before the old classes go.

A unit test on parseVersions should pin down the contract. An array of three entries should come back as indices 2, 1, 0. An entry missing its keys should yield 0 bytes, an empty hash and not deleted. A click on an item should produce a FileEntity whose bytes and hash match that version, which proves the retyped list still feeds the same data through.